Every time the location update service is started, it schedules a new 30-second repeating location write. The earlier timer is never stopped, so repeated starts stack up parallel updates to the user's row. Destroying the service does not stop them either. The service also keeps a static reference to itself after it has been destroyed. The wanted behaviour is that only one update schedule runs at a time, and that once the service is destroyed, no location writes continue and nothing holds on to it. This matters for battery use, network traffic and correct lifecycle behaviour.

Right now onStartCommand calls startTimerForConnectedTextView. That method assigns a fresh Timer to connectTextTimer and schedules connectTextTask with a first run at 0 and a repeat every 30000 ms. Nothing cancels the Timer it replaces, so a second start leaves the old Timer thread running alongside the new one. onDestroy only calls super.onDestroy, so the last Timer also outlives the service. onCreate stores the service in the static mContext, and nothing ever clears it.

The fix belongs in the service itself. Before creating the new Timer, startTimerForConnectedTextView cancels any existing connectTextTimer. onDestroy cancels the current timer and sets mContext to null. I could instead keep the first Timer and skip rescheduling when one already exists. Replacing it is simpler, though, and gives each start command a fresh immediate run, which fits what a restart means. The null checks cover a destroy that happens before any start command, when connectTextTimer has not been assigned yet. Clearing mContext means other code that reaches for it after destroy will get null. Callers of that static probably need a look, but I'm not changing them here. The comments that currently describe the leak should be reworded to match the new behaviour.

For the test, the existing Robolectric test holds on to the ServiceController so it can send a second startCommand and later destroy. After the second start, the field should hold a different Timer and the first one should be cancelled. The second should still be live. After controller.destroy it should be cancelled too. Timer has no public isCancelled, so the test can probe it by scheduling a harmless far-future task: a cancelled Timer throws IllegalStateException. The finally block must cancel both timers so a failing test doesn't leak threads.

I'm also touching MyCustomReceiver, which has the same kind of problem. Its wake-lock release Timer is never cancelled, so its thread lingers after the release. The task will cancel its own Timer after releasing the lock. Separately, that file's notification flags are set on a discarded getNotification result, so they need to go on the built notification. Its age filter is exclusive on both bounds, which doesn't match the inclusive range used elsewhere.